After the app is paused and resumed, the background music stays silent. A sound-effect jingle during a conversation also stops the music for good instead of only until its line ends. Music should come back in both cases, and saving afterwards should still record the current track.

Right now onPause releases bgmPlayer and sets pauseCount. onResume only copies sceneA into prevScene, so nothing asks for the track again, and the music stays off until something else starts it. The fix is to have onResume set bgmId from currentBgm, which probably makes the normal playback path start that track again. I keep the pauseCount guard so this only happens after a real pause, and I update the onPause comment to match.

The jingle path in GameRenderer.playSound sets musicRestart, which apparently nothing acts on. So I drop that field. playSound will instead store currentBgm in fieldBgmId and set bossBgm. Probably that is the flag the end-of-line code already uses to restart fieldBgmId. I still need to check that.

Tests should pin down three things. Resuming must re-request "bgm_old". The jingle must leave bgmPlayer null until its line ends and then play bgm3. A save afterwards must keep save_sound at 4.